The app ships two launcher entries that share one application: the main music game and the singing challenge. Today the default server settings (domain name, root name, address and nickname, with a saved domain overriding the built-in default) are only filled in when the main game's splash screen runs. If a user opens the singing challenge first, those settings are empty. Both entries should have the server settings ready no matter which one starts first.

Right now `SplashActivity.loadDefaultConfig` does all the work. It parses the default-config raw resource into a `DefaultConfigInfo`, falling back to an empty one if parsing throws. It reads "domainname" and "rootname" from the "com.iflytek.somusic.config_setting" preferences, using the parsed values as defaults, and trims them. Then it pushes them into `AppIMC` as account and password, along with the parsed type and description as address and nickname. The challenge entry never passes through that splash, so `AppIMC` stays unset there. Copying the logic into the challenge's first screen would work, but it would create two copies that can drift, and a third entry point would need a third copy. `MusicIMCApplication.onCreate` runs before either entry, so that is where the logic belongs.

I'll move it into a public `loadDefaultConfig` on the application and call it from `onCreate` after `loadConfig`. The preference read moves with it, so `readConfigSetting` and the `defaultConfig` field in the splash go away. The splash still needs its `domainname` and `rootname` fields. It will call the application's method again, so the saved preferences are read fresh, and then take both values back from `AppIMC`. The resource id is a bare number, and what it refers to is unclear, but I'm keeping it unchanged. A test should launch the challenge entry directly and check that `AppIMC` carries the account and address. It should also check that a saved domain name still wins over the default.